On the disclaimer screen, taps near the ads open an ad even when they land outside the part of the ad that is actually visible. The top and bottom ad strips show only part of their height, so taps just beside them should be left alone. The ad hit areas should cover only what is on screen.

Today pointerAction in DisclaimerScreen treats any tap with y greater than screenHeight minus topAd.getHeight() as a tap on the bottom ad, leaving out the back button corner. Any tap with y below topAd.getHeight() counts as a top-ad tap. Both go to keyAction(-5). The ads are drawn so that only their height minus MainCanvas.adOffset shows on screen. That means a band of adOffset pixels next to each strip still opens an ad even though no ad is drawn there. The fix is to measure both strips where they show: the bottom strip starts adOffset lower, and the top strip ends adOffset higher. The bottom strip still uses the top ad's height, which probably matches because both ads use the same image.

I'm using the same shared MainCanvas.adOffset offset rather than a local value. The other screens (Score, Help, About) and MainCanvas's own hit tests get the same adjustment, so all the screens agree on where the strips are. The back button corner stays excluded. A test should tap a few pixels inside each adOffset band and check that no ad request is made. It should also tap just inside each visible strip and check that the ad still opens.